In the ocean vessels part, the helper that marks vessels to keep out of regular spawning, and the spawn parameter that uses it, are both named after the Titanic and the iceberg. The set has grown to include the YellowSubmarine and warships, so the names now mislead: a reader assumes only two vessels are skipped, and the parameter reads as if it limits spawning to the Titanic. The names and related comments should describe what the code really does, with no change in behaviour.

Today `isTitanicOrIceberg(name)` returns true for "Titanic", "Iceberg", "YellowSubmarine", and anything `isWarShip` accepts. Several places lean on it. The spawn function skips these names when its `titanicOnly` flag is true, which is the default, and returns null. The total-scale loop leaves them out of the density sum. `spawnDueVessels` also skips them. The name `titanicOnly` is worse than misleading, since it sounds like "spawn only the Titanic" when it actually means "skip the special ones". The comment in the Titanic/iceberg exit sequence also refers to this flag by name.

I am renaming the predicate to `isSpecialVessel` and the parameter to `skipSpecial`. That matches the wording the code already uses in its own comment, "excludes the special vessels". I considered splitting the predicate into separate checks for each vessel kind, but the callers only ever ask one question, whether a vessel is special, so one well-named predicate fits better. The body, the default value `true`, and every condition stay exactly as they are, so behaviour does not change.

The predicate is private, so its renames stay within this class. The parameter is a different matter: it has a default value, and any caller that passes it by name, such as `titanicOnly = false`, would stop compiling. I still need to search the project for named-argument uses and update them. Both comments that mention the old flag name need rewording too. No new test logic is needed. The existing spawn tests should still show that the Titanic, Iceberg, YellowSubmarine and warships are excluded by default and can be spawned when the flag is false.